The affiliate tutorial screen uses page-listener and page-adding methods with unclear single-letter names, and it logs analytics through a generic post call. The screen should use descriptive names so the code is readable. It should still log one tutorial-page event on every page change.

Right now the activity's WelcomeCoordinatorLayout.OnPageScrollListener overrides a(View, int) and b(View, float, float). It builds the tutorial with coordinatorLayout.c(...) and the affiliate_page layouts, and sends AffiliateTutorialPageEvent(position) through AnalyticsSession.getInstance().post. You can only tell which callback does what from its parameter types and the comment. I want the names onPageSelected, onScrollPage and addPage, and logEvent for the analytics call.

These are overrides and calls into the coordinator layout and the analytics session, so the renamed methods have to exist there. Those APIs probably change along with this screen. The @Override annotations will flag any signature mismatch. I still need to check other screens that use the same listener, c(...) or post, because they probably need the same update.

Behaviour stays the same: onScrollPage stays empty, and an event still fires on every selection, including a return to a page already seen. A test should check three things. Selecting a page logs exactly one event with that position. Going back to an earlier page logs it again. The pages are added in their listed order.